The section header level enum is being renamed from HeaderLevel to HierarchyLevel. The calendar header in SocalCalendarComponent still refers to HeaderLevel.LEVEL_2. It has to use the new name so that it keeps compiling and keeps the same level-2 styling.

SocalCalendarComponent builds its section header through SectionHeaderFactory. It adds bottom padding and sets the level to HeaderLevel.LEVEL_2, next to a labeled create button. The level type is being renamed to HierarchyLevel across the codebase, so every caller has to switch over. That includes group, event, friend-list, checkout and notification headers, and they all use the same LEVEL_2 or LEVEL_3 constants. If this file isn't updated, it stops compiling once the old name goes away. I'm only changing the type name. The level stays LEVEL_2, and the padding, text resources and button stay as they are.

I'm not keeping an alias or a deprecated HeaderLevel to bridge the gap, because the other call sites are being moved over together. A shim would leave two names for the same concept. The import for HierarchyLevel probably needs updating in this file too, and I should check it. There's no behaviour to test beyond a clean build. At most, a snapshot of the calendar header should look the same as before.